When a project arrives with only its images and no conf.pj, the receiver leaves a folder holding just those images. The home screen then has trouble listing projects. Such a folder should still show up as its own card, named after the folder, with an empty network remark. Valid projects beside it should keep showing their WiFi remark as before.

In MainActivity, the loop that builds pjInfoList reads each project's conf.pj into pjinfos. It then parses that into a JSONObject to pull projectDisc.wifiremark, and that parse sits inside a catch for JSONException only. For a folder without conf.pj, pjinfos is probably null, and constructing a JSONObject from null likely throws a NullPointerException rather than a JSONException. That escapes the catch and breaks the home list.

The smallest fix is to widen that catch to JSONException | NullPointerException. The card is then still added with whatever was put into pjInfo before the failure, and no wifiremark is set. I could add an explicit existence check on conf.pj, but the catch already expresses "use defaults if the config is unreadable". Widening it also covers other null paths from the same read. Whether the adapter renders a missing wifiremark as an empty string still needs a look.

For the test, I'll extend HomeTest: write line1 with TestProjects, plus an "Only-images" folder holding a small lamp.png. Directory listing order isn't guaranteed, so the test should find line1's position by its name rather than assume an index. It then asserts there are two cards, line1 shows "网络:车间WiFi", and the other card is named "Only-images" with an empty remark.